The channel key classes, such as the parent/child channel pair, use small unclearly named helper classes from unrelated packages just to compute hashCode and build toString. They should compute both themselves, with the same results, so they are readable and free of those dependencies.

Right now ChannelChannelPair.hashCode passes the parent category, the folded parentId times 31, and 31 to g_2.a, then adds the folded childId, multiplies by 31, and adds the child category's hash. toString hands the builder, the child category and ")" to b_2.a. I don't know what either helper does beyond the calls themselves, and they live in unrelated packages (y1, androidx.activity). I plan to write the arithmetic out in full: (parentChannelCategory.hashCode() + foldedParentId * 31) * 31 + foldedChildId, then * 31 + childChannelCategory.hashCode(). For toString I will append childChannelCategory and ")" and call toString(). I'm reading the helpers' behaviour from how they are called, so I need to check that reading before I depend on it.

ChannelProfileKey and ChannelSource use the same kind of helpers and should get the same treatment so the package stays consistent. Each long is still folded with xor of its high and low halves, so the high bits still count. A test should fix hashCode for known field values, check that equal pairs hash alike, and check the exact toString text, including the closing parenthesis.